The seat authority dialog still reads its auto-mode and apply-mode marker views from the binding under their old field names. The binding probably no longer has those fields, so the dialog fails to build. The dialog should build again and still show the marker for the room's current seat mode.

Right now the room-mode handler in SeatAuthorityDialog takes dialogSeatAuthorityBinding.ivAuto and shows it when roomMode is 0, hiding it with GONE otherwise. It then takes ivApply and sets z to false unless roomMode is 1, probably to drive that view's visibility. Other binding users in the project now use generic ids: RoomMiniDialog uses divider, GameListAdapter uses tagText and EnterAuthorityDialog uses avatarView. So the seat layout's ids have probably changed the same way, with ivAuto now imageView2 and ivApply now imageView1.

I could rename the layout ids back. Instead I'll point the code at the binding's current fields, because the other consumers already follow the new ids. I'll keep the local names ivAuto and ivApply so the meaning stays readable. I'll also update the checkNotNullExpressionValue messages to the new field paths.

The real risk is swapping the two views, so I still need to check the layout to confirm which image is auto and which is apply. A test should pin that roomMode 0 shows only the auto marker, roomMode 1 shows only the apply marker, and any other mode probably hides both.